The app's network subscriptions use an observer base class called PyqSubscriber, imported from several unrelated, oddly named packages (m2, subscriber, observer). Each of these call sites should use one shared no-op Observer base that lives in the app's own data package, so they stop depending on scattered copies.

In HomeVideoViewHolder, fetchAdInfo subscribes to getAdInfo with an anonymous PyqSubscriber<AdvertisingBody> imported from m2. Other files pull a class of the same name from subscriber and observer, so it is unclear which one they get or whether they behave the same. A single abstract ObserverAdapter<T> in cn.daltefen.paper.data.observer, with every Observer callback empty, gives each caller one place to look, and subclasses override only what they need. I prefer that to picking one of the existing PyqSubscriber copies and pointing everyone at it.

The anonymous object here already overrides onSubscribe with an empty body, which is still valid against the adapter. I need to check that the overrides this object relies on match the Observer signatures, and that the old base did no error handling or logging that these callers silently depended on. The adapter's onError does nothing. The other callers, ShortVideoViewDetailHolder and VMPengYouQuanAttentionFragment, need the same import swap. A test should pin down that a subclass overriding only onNext still receives values, and that an error reaching the default onError does not crash.